Saving the Ethernet settings of a radio does not work from the page that edits them. The page reads the current Ethernet settings and posts them all back with the user's edits. That includes status, speed and duplex, which the radio reports but does not accept as writes. Today the whole save is refused with a 500 "Not writable at …" and nothing is applied, so even a plain MTU change is lost. Posting back the settings as read, with only the MTU changed, should succeed and apply the new MTU.

Today a uetherconfig save passes every field it receives on to the radio. The radio treats the Ethernet status as read-only and rejects the whole set, naming the OID .1.3.6.1.4.1.52619.1.3.2.1.2.1. The server turns that into a 500 and the MTU stays at 1500. The existing test pins this down as intended behaviour. That is the problem: the page round-trips whatever ethconfig returns, so a refusal of status, speed or duplex blocks every Ethernet edit.

I don't want to make the page strip fields, because any client posting back what it read would hit the same wall. I also don't want to swallow the radio's error, because that would hide real failures. The write side should probably leave out the read-only Ethernet values, at least when they match what the radio reports, so that only the writable settings go out. I still need to check how uetherconfig builds its set request and which of the echoed fields the radio actually accepts.

The write test should read ethconfig, add the node id, set ethMTU to 1400 and post it as admin. It should expect 200, then read back and see 1400 with status "up", speed "1000" and duplex "full" unchanged. The old refused-write test no longer holds, so that test keeps the unanswered-write case (500, "No answer from 127.0.0.2"), and its new name says forbidden writes should give 403. The read test asserts an MTU of 1500, which probably depends on order once another test changes the MTU. I'll have it check ethCableLen (12) instead.